Sign-up completes even when the server never activates the account. When the confirmation code typed into the dialog matches, the app registers the user locally and opens the home screen right away, without waiting for the activation call. If that call fails, for example because the device is offline, the user appears logged in with an account the server does not have. A second problem: "resend code" in the confirmation dialog only sends once, even after the countdown ends. Home should open only after activation succeeds, a failed activation should be retryable, and resend should send every time it is used.

In `RegisterActivity`, when the entered code equals `codeConfirmRandom`, the code calls `activeUser()` and then, in the same branch, builds a `User`, calls `registerUser`, starts `HomeActivity` with the `first` extra and finishes. `activeUser()` is asynchronous, and its `onSuccess` is empty. So the local registration and the navigation never depend on whether the server accepted the activation. That is the cause of the false login.

I am moving the `User` registration, the intent to `HomeActivity`, the transition and `finish()` into `onSuccess` of the activation observer, and gating them on `activeUser.getState() == 0`. Any other state shows a "خطای سرور!" toast and leaves the user on the confirmation dialog. Another approach would keep the synchronous flow and roll back on error. I am not taking it, because rolling back a local login and an activity that has already finished is far messier than not doing them until the server answers. On a network failure the activation's `onError` path should offer the network dialog with a retry. That path needs a check to confirm it calls `activeUser()` again and not some earlier step.

The resend bug: the Volley request for the code is stored in `confirmAuthTask`. Probably a guard skips sending while that field is non-null, and nothing ever clears it. I am setting it to null in both the response and the error listener, so a later resend can go out once the earlier one finishes. In the sign-up task's Retrofit `onError`, I am calling `UserSignupTask.this.onResult(false)` where it only hid the loading indicator. The likely reason is that `onResult` also resets the in-flight state, so a retry from the network dialog is not blocked. That is worth checking against what `onResult` actually does.

Navigation now happens only after an async call, so tests that read `getNextStartedActivity()` right after tapping submit would race. The shared helper that completes the confirmation should wait until `peekNextStartedActivity()` is non-null before reading it.

The existing resend test should also cover a second send. I can count finished requests with a listener on the `VolleySingleton` request queue. After the first resend, I wait for the SMS text and a count of one, then check the toast. `CountdownChronometer` runs on the wall clock, not the Robolectric looper. To end the minute, I set its base to `System.currentTimeMillis()` and restart it, then check that the retry button is enabled. A second click must bring the count to two.

A new test should pin down the failure path. Sign up, then drop connectivity by setting the shadow `ConnectivityManager`'s active network to null, enter the correct code and submit. No activity may start and `logged-in` must stay false. Then restore the saved network info, tap `btnretry` on the latest dialog, and wait for the started activity. The test asserts that it is `HomeActivity` and that `logged-in` is now true. Finally, signing up the same mobile again through the API should return state -2, which shows the server really holds the activated account and the home screen did not just come from local state.